In the video screen, each tab (three video types) loads its list from the server in pages. If a reply arrives after the user has switched to another tab, the videos from the old tab appear in the tab now on screen, and the grid may jump back to the top. The grid should only ever show the list of the tab that is currently selected. A late reply should still be kept for its own tab, so that its videos are there when the user goes back to it.

In the reply handler, each branch parses the response into its own ListVideo2RespData and appends the items to its own list: arrayList1, arrayList2 or arrayList3. It then always calls setArrayList on videoAdapter with that list, calls notifyDataSetChanged, stores the page size in count1/2/3, and scrolls gridVideo to the top when that list's page counter is 1. None of this checks which tab is showing. A slow reply for a tab the user has left therefore swaps the adapter to that tab's list, and the visible grid shows the wrong content. The comment inside the first branch describes exactly this.

The fix is to gate the adapter swap, the notify, and the first-page scroll on the current selection, which the fragment already holds in videoType. It seems to map 0, 1 and 2 to the first, second and third lists. The reply's own type does not line up with that order: the second branch is taken for type == 0, and the condition for the first branch still needs a look. So I compare videoType against the list the branch fills, not against the reply's type. I considered dropping stale replies entirely, but that would lose a page the server has already sent. The page counters also likely advance before the request is made, so dropping a reply would leave a gap. Keeping the append and the count update and guarding only the view work avoids both problems.

I also keep count1/2/3 updated unconditionally, because the onScroll checks read them to tell a full page from the last one. The tab-switch path probably sets the adapter to the chosen tab's list itself. I still need to check that, because a guarded-out reply relies on it to appear when the user returns. I will also update the comment so it describes the guarded behaviour.

A test should start a load for one tab, switch to another tab, and then deliver the reply. It should check that the adapter still holds the current tab's list and that the grid did not scroll. It should then switch back and check that the delivered items are present and the count was updated. A reply for the tab already on screen should behave as it does today, including the scroll to the top on page 1.